Several list views, including the designer product list, still look up strings through `getString2` and read the user id through `getUid2`. The rest of the code uses the standard `getString` and `getUid` accessors for these. Each view should use the standard ones, so that every view resolves strings and the logged-in uid the same way and the duplicate variants stop being used.

In this view, `loadData` shows the `designer_no_exist` toast through `getString2` when `designerId` is 0. It also adds `uid` from `UserManager.getUid2()` when the user is logged in. `showError` fetches the `try_again` label through `getString2` as well. Several sibling views follow the same pattern: the shop designer goods list, both coupon views and the order list. Other files probably do too. I'll switch all of them together rather than leave a mix.

What `getString2` and `getUid2` do differently from `getString` and `getUid` is unclear to me. I still need to check that `getUid` returns the same string form the server expects. A difference in null or empty handling for a logged-in user would change the request. I'm not keeping the `2` variants as aliases, because that would leave two paths to drift apart. The control flow stays as it is: the `designerId == 0` check, the `isLogin()` guard, and the retry that calls `loadData(true, false)`. A test should confirm that a logged-in request carries the same `uid` value as before, and that the toast and retry text still resolve.